Unpacking string arrays gives the wrong result when the array is empty or its trailing elements are empty strings: the element count does not match the declared length. Also, after the message body is reset, a stale unpack request can still fire. Both should behave consistently.

In the string-array branch of unpacking I read `arrayLength`, take that many bytes, and split them on `SPLIT`. When `arrayLength` is 0 the text is empty, and splitting an empty string yields one empty element. That count differs from 0, so the code drops into the fix-up path and builds a non-empty array. I special-case length 0 to give an empty array directly. The fix-up path sizes the new array as `array.length + 1`. That only covers one missing element, but `split` drops every trailing empty string, so several can be missing. Sizing it as `Math.max(arrayLength, array.length + 1)` ensures it can hold at least the declared count. A test should check a zero-length array, one trailing empty element, and several trailing empty elements.

In the method near the end that updates `packVersion` from `dataMsgBody`, `eventBody` is nulled and `needPackEventBody` is set, but `needUnpackEventBody` keeps whatever value it had. A later access could then try to unpack data that is about to be replaced. I clear that flag there, so pack and unpack state stay consistent. I still need to check how the flag is read elsewhere.